The pin-trip confirm-pay screen auto-selects the wrong coupon. If the first coupon in the list is type "2", or is type "1"/"3" with a threshold the order does not meet, it can end up selected anyway, or it blocks a smaller coupon that does qualify, leaving none selected. Also, until the displayed price is first recalculated, the amount the confirm button would send may be zero instead of the order price. I want the best qualifying type "1"/"3" coupon chosen, ties going to the earlier one, and a correct pay amount from the start.

Right now the selection loop seeds selectedCoupon with couponBeans.get(0) no matter what that coupon is. It then replaces it only when a later type "1"/"3" coupon meets the orderAmount threshold and has a strictly larger freeVoucher than the seed. This fails in two ways. If the first coupon is type "2", it stays selected unless a qualifying type "1"/"3" coupon has a strictly larger freeVoucher, and the final check only clears type "1"/"3" coupons, so a type "2" coupon can get auto-selected even though the comment says that never happens. If the first coupon is type "1"/"3" with a large voucher but an unmet threshold, no qualifying coupon with a smaller voucher can beat it. The final check then nulls it, and the user gets no coupon even though one qualifies.

I'll seed selectedCoupon with null and let the first qualifying coupon fill it. After that, only a strictly larger freeVoucher replaces it, so ties still keep the earlier coupon. Starting with no choice is simpler than hunting for the first valid index before the loop. Because selectedCoupon can now be null, both the in-loop comparison and the final type check need a null guard. The final threshold check becomes redundant, but I'll leave it since it is harmless. Separately, payAmount is only ever written by updatePriceDisplay, so until that runs it is probably 0. I'll initialise it to orderAmount right after orderAmount is read, and update the field comment to match.

Tests should cover these cases: a type "2" coupon first in the list is not selected. An unmet high-voucher coupon first does not hide a qualifying smaller one. Equal vouchers keep the earlier coupon. A list with no qualifying coupon leaves selectedCoupon null without a crash. payAmount equals the order amount before any price update.